ScaleInOutTransformer decides horizontal versus vertical by comparing the orientation to a bare 0, with a comment explaining what 0 means. Readers have to trust the comment. The check should state its meaning directly against the named horizontal orientation, with no change in behaviour.

Both onTransform and onPreTransform branch on mOrientation == 0. A comment says 0 is the HORIZONTAL value and that anything else is treated as vertical. In the horizontal branch the pivot is set from page width and height and the page is translated along X by -width * position. Otherwise the vertical path runs. The literal is only tied to its meaning by that comment. If the orientation constants were ever renumbered, the transformer would quietly swap axes. I'll compare against OnPageDataListener.HORIZONTAL in both places, since that interface is probably where the adapter defines the orientation values. I'll import it and trim the comment to the part that still says something: any non-HORIZONTAL value is handled as vertical.

This is the same kind of cleanup going on elsewhere, such as SDK_PAY_FLAG replacing case 1 and Activity.RESULT_OK replacing -1. I still need to confirm that HORIZONTAL is really 0, so the behaviour stays the same. A test should check that with horizontal orientation, onPreTransform sets translationX to -width * position. With any other orientation it should take the vertical path.